The media viewer misbehaves when it opens on items whose neighbours are still loading. Pages for slots that load later stay blank instead of showing the media once it arrives. Swiping onto a slot that is not loaded yet can crash when the stars overlay is refreshed. Rolling back a failed star update can hit a missing backup entry. Tapping the toolbar's up/home button does not leave the viewer. The viewer should fill in late-loaded pages, tolerate empty slots and unbacked-up items, and close on the home button.

Right now the loading loop fills entries of mediaItems around the initial index, but nothing tells the pager adapter that the data changed. So any page instantiated while its slot was still null never gets rebuilt. My plan is to call notifyDataSetChanged after the loop, guarded by adapter being non-null, because the adapter is only built once both neighbours of the initial index are loaded. A plain notify is not enough with a PagerAdapter. The default getItemPosition keeps existing pages. So I will override it to return POSITION_NONE for a null key and POSITION_UNCHANGED otherwise. That means only pages that were never filled get rebuilt, instead of tearing down every page and losing state on the loaded ones. I still need to check that instantiateItem returns null for slots that are not loaded yet, since isViewFromObject compares the view to the key and my check depends on that.

The page-change handler calls mediaItems.get(position).getCurrencies() and getProfileId() with no check. Landing on an unloaded slot then throws. I will skip the starsOverlay update when that entry is null. pushStars and invalidateOptionsMenu still run, because the previous page's batched stars should go out anyway. In the star error path, the rollback deserialises backupCurrencies.get(id) with Gson. When no backup exists, the rollback should probably be skipped rather than fed a null, so I will also require the backup to be non-null.

For navigation, onOptionsItemSelected never handles android.R.id.home, so I will finish the activity there before the item-specific logic. The tests I want: a page for a late-loaded index shows content after load; swiping to an unloaded slot does not crash; a failed star push with no backup entry does not crash; and pressing home finishes the activity.